Several screens in the com.velvenor.managebuilding.ui package pass raw integers to Android APIs. Result codes are written as -1, the input type as 0, span flags as 17, and menu display flags as 2. Readers have to rely on nearby comments to know what these numbers mean, and it is easy to mistype one or misread a check. I want these calls in ProjectChooseListFragment and the related list and search fragments to use the named framework constants, so the intent is visible in the code itself. Behaviour must stay exactly the same.

In ProjectChooseListFragment the header's property field calls setInputType(0) so tapping it opens the picker rather than the keyboard. The search hint's ImageSpan is set with flag 17. onListItemClick finishes with setResult(-1, intent), and onActivityResult only acts when resultCode == -1. The comments already explain each number: TYPE_NULL, SPAN_INCLUSIVE_EXCLUSIVE, RESULT_OK. That shows the literals are a readability problem and not a logic problem. The same -1 pattern repeats in the other fragments that send or handle activity results, and PlanApproveListFragment passes 2 to setShowAsAction.

I will swap each literal for its framework constant: InputType.TYPE_NULL, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Activity.RESULT_OK and MenuItem.SHOW_AS_ACTION_ALWAYS. Those constants hold the values the comments name, so runtime behaviour does not move. That means the same keyboard suppression, span behaviour and result handling, including the existing quirk that super.onActivityResult runs only for OK results. I could wrap these in project-level helper constants, but that would add another layer of indirection for values the SDK already names. I will not restructure the branching either, since the goal is a no-op cleanup.

Each touched file needs the matching imports: android.app.Activity, android.text.InputType and android.text.Spanned here. PlanApproveListFragment needs MenuItem, which I still have to check is imported. The other numeric resource IDs, such as 2131298068, are a separate matter and stay as they are for now. The comments that spell out the literal values are now partly redundant and could be trimmed later. A test only needs to confirm that nothing changes: choosing a project still returns RESULT_OK with the EXTRA_CONTENT extra, date results still update the filter label, and the property field still opens no keyboard.